When a user scans a label that hasn't been identified yet, she can open its rating screen. But saving her stars and note there does nothing except show the "add your rating" toast, because the wine has no vintage. Her rating of such a wine should be saved like any other, appear on the label's page and reach the backend.

Right now `saveReview` in `ReviewBaseActivity` refuses to save unless it has a positive rating and a non-null `Vintage`. For a label that isn't identified yet, the view model holds a `UserVintage` (the wine stored for her scan) but no vintage, so the guard always stops the save. The fix is to read `viewModel.userVintage` before the guard. The save should then be refused only when there is neither a vintage nor a user vintage. When building a new `Review`, `setVintageId` should get 0 if the vintage is null rather than dereferencing it. I'm choosing 0 over leaving the field unset so the review stays well-formed for later syncing. The existing branch that creates a `UserVintage` when none exists still runs only when there is none, and with this guard that means a vintage exists. Other code that reads `vintage` after the guard still needs a check for null handling. That includes the sync path that sends the review upstream.

The test should cover the unidentified-label page. It should wishlist the wine, rate it with a note, and then assert three things: the note shows on the page, it is on the local user vintage's review, and the backend has a review tied to that user vintage. It should also check that a later rating of an ordinary wine still reaches the backend.